Two bugs in the play presenter. Stopping audio on the window that currently has it open actually re-opens the audio instead of closing it. Changing a device's password also overwrites the login password of every open window, including windows that belong to other devices. Afterwards their logins are probably wrong. Only windows of the affected device should get the new password, and stopping audio should really close it.

In stopAudioIfCurrent, when audioWindow equals winIndex, the code calls windowStore.openAudio(winIndex). That is the opposite of what the method name promises. The fix is to call windowStore.closeAudio(winIndex). I should check that closeAudio exists on windowStore with that signature. I also need to see whether audioWindow gets reset elsewhere as audio closes, or whether callers expect that to happen here.

In the password-update loop, every WindowInfo has setPassWord(devPassword) applied to its login info unconditionally. The camera-credential update that follows is, by its comment, meant to apply only to windows of the matching device. I'll wrap the login update in deviceSn.equalsIgnoreCase(win.getDeviceId()), using the same case-insensitive comparison, and rewrite the comment to match. deviceSn is the receiver, so a null getDeviceId() is fine, but I should confirm deviceSn itself can't be null here. A test should cover two windows on different devices and confirm only the matching one gets the new password. It should also confirm that stopping audio on the current window leaves audio closed.